When the notification list is opened again, the page counter is reset to 1 before the first-page request has even answered, and a successful first page only yields page 2 next if nothing else has touched the counter meanwhile. After a successful first page, the next page to load should reliably be 2.

Right now, when rvNotification has no adapter on resume, I set currentPage to 1 and then call myNotification(currentPage, true). On success the callback does currentPage++ no matter which call it is. So whether a first page leads to page 2 depends on currentPage still being 1 when the response arrives. Anything that changes the counter while that request is in flight, probably a load-more call, pushes it off. Also, the reset to 1 happens even if the request later fails.

I'll pass 1 straight to myNotification and let the success branch decide: currentPage = firstCall ? 2 : currentPage + 1. That makes success the only place that writes the counter, and a first page always ends at 2. Later pages, empty or not, still add one, and the clear on firstCall stays as it is. A test should check that pages 1 then 2 give 3, and that a first page gives 2 even when currentPage held some other value before.